On the rashi grid, tapping a sign fetches today's reading and then opens the detail screen, and that step misbehaves in several ways. If the fetch fails, the detail screen still opens with no text. Tapping a second sign before the first fetch returns can mix the two taps' data and sign names. Leaving the screen, or backgrounding the app, while a fetch is running can crash. I want a failed fetch to show the no-internet message instead of an empty screen. Each tap should show its own sign's reading, and a fetch that finishes late should never crash the app.

Right now a tap clears the shared `feedItems` list, stores the position in `selectedIndex` and starts a `FetchRashiFeedTask`. In the background, `loadFeed` adds at most one map to `feedItems`, and any exception leaves the list empty. `onPostExecute` always runs. It reads `rashiNames[selectedIndex]`, `rashiLetters[selectedIndex]` and `feedItems` straight from the fragment, puts them in a bundle, and commits a transaction through `j().d().a()` with `u.b()`. So an empty result still opens `RashiDetailFragment` with no rows.

The underlying cause is that the task owns nothing. It reads fragment fields at the moment it finishes, not the values from when it was started. A second tap clears the very list the first task may still be filling. It also moves `selectedIndex`, so the first task can label the second sign's data with the wrong name, or the reverse. There is a subtler problem too. The bundle holds a reference to that same list, so a later `clear()` can probably empty data that an open detail screen is still showing. On top of that, `j()` returns null once the fragment has left its activity, so the transaction call would throw. The `b()` commit probably throws as well when the activity has already saved its state.

My fix is to give each task its own snapshot. The task keeps final fields `items` and `index`, captured from `feedItems` and `selectedIndex` when it is constructed. The tap handler builds a new `ArrayList` for `feedItems` instead of clearing the old one. That way an earlier task keeps writing to its own list, and no open detail screen loses its bundle data. I considered cancelling the old task on a new tap. I don't choose it because cancellation does not stop a blocking network read, and owning the data is simpler.

In `onPostExecute` I return early when `j()` is null. When `items` is empty, I show a long `Toast` with `noInternetMessage` and return, instead of opening the detail screen. For the transaction I switch to `c()`, which the comment describes as going through even after the activity has saved its state. The names `b()` and `c()` are unclear, so I should confirm that `c()` is the state-loss-tolerant commit. The comments that describe clearing the list need rewording. `RashiListFragment2` has the same pattern and needs the same treatment. `RashifalSingleItem.loadFeed` also clears and reuses its list. There, a stale task should simply not draw once a newer load has replaced `feedItems`.

A test should cover three cases. A failing fetch should show the toast and add nothing to the back stack. Two quick taps should each produce a bundle whose `rashi` and `arrData` belong to the sign that was tapped. Finishing a fetch after the fragment is detached should not throw.